The state-based overloads of `Modifier.tcOverScroll` (for scroll, lazy list, lazy grid and pager states) no longer build. They forward the scroll type under a parameter name that the core `tcOverScroll` does not accept. Callers that pass `scrollType` to these overloads need them to compile and to forward the chosen type unchanged.

Each overload reads `canScrollForward` from its state and calls the core `Modifier.tcOverScroll` with named arguments. The core function names its parameter `type`, defaulting to `TcOverScrollType.DEFAULT`, and passes it on internally as `scrollType = type`. The overloads call it with `scrollType = scrollType`, which names a parameter the core function does not have, so all four fail to compile. The pager overload also forwards `preventSources`, and that part already matches.

I could rename the core parameter to `scrollType`, but the core signature is the shared entry point. Callers such as `TcScrollColumn`, `TcLazyGridColumn` and `TcLazyGridRow` already pass `scrollType` to the state overloads, so each overload should keep `scrollType` as its public name and pass it as `type =`. The fix is the same one-word change in all four overloads. The other forwarded arguments, such as `bounceThreshold` and `refreshTriggerThreshold`, probably still need checking against the core types, since the core now takes them as `Float`. A test should confirm that a non-default `TcOverScrollType` given to each overload reaches the nested scroll connection.